The PinCode component, like the Login, Splash and IdentityVerification components, calls null-check helpers on `Preconditions` named only `b` and `d`. These names do not say what they check. They probably do not match the `Preconditions` class the project depends on, which would stop these components from compiling, and that still needs confirming. I want every one of these calls to use the library's descriptive null checks instead. Builder arguments and values taken from the component's deps should each get the check meant for them. Behaviour for non-null values must stay exactly the same.

Right now `DaggerPinCodeComponent` guards two kinds of values. The builder setters `deps` and `setFragment` pass their argument through `Preconditions.b` before storing it, and then return the builder. Each nested provider class fetches one dependency from `deps`, such as `getErrorConverter`, `getPinCodeRouter` or `getGlobalScope`, and passes the result through `Preconditions.d` before returning it from `get()`. The same two patterns appear in `DaggerLoginComponent`, `DaggerSplashComponent` and `DaggerIdentityVerificationComponent`.

The trouble is the names. `b` and `d` tell a reader nothing. As far as I can tell, the `Preconditions` class the project actually builds against exposes descriptive methods and probably has no `b` or `d`, so these calls are likely unresolvable. I still need to confirm that against the dependency. Either way, someone reading the provider code cannot tell which check is which, or why there are two.

The mapping follows from where each call sits. `b` is applied to arguments handed into the builder, so it becomes `checkNotNull`. `d` is applied to values returned from a `Deps` provision method, so it becomes `checkNotNullFromComponent`. That method exists for exactly this case, and its failure message points at the component method that returned null, not at the caller.

I could add a small local helper class with `b` and `d` that delegate to the real methods. That would keep the call sites untouched, but it would keep the unreadable names and add a second null-check path to maintain. I could also collapse both onto `checkNotNull`, but that would lose the clearer diagnostics when a `Deps` implementation returns null. Renaming each call site to the matching library method is the smallest change and reads correctly.

Several things must stay exactly as they are. Both library methods return their argument, so the assignments in the setters and the returns from `get()` keep the same values. The builder still returns `this`, and its last-value-wins behaviour is unaffected. In `DaggerIdentityVerificationComponent` the explicit casts such as `(IdentityVerificationAnalytics)` stay in place. In `DaggerLoginComponent`, `injectFlagManager` keeps its component check under the new name, but `deps.getIntent()` is still handed over unchecked, as the existing comment there says. I am not changing that here. The scope is the rename.

Beyond the four components above, other component classes probably use the same `b` and `d` calls. I should search the whole project for `Preconditions.b(` and `Preconditions.d(` so none are left behind. I should also check that each file imports the intended `Preconditions` class, since the descriptive names only resolve against that one.

For tests, the first bar is that every touched component compiles. After that, I would pin down behaviour. Passing null to `deps` or `setFragment` should throw a `NullPointerException`. A `Deps` stub whose provision method, say `getPinCodeRouter`, returns null should make the provider's `get()` throw a `NullPointerException` whose message points at the component method. I would confirm that message in the library rather than assume its wording. A non-null value should come back as the very same instance in both the setter and the provider paths.